Callers that already hold their metric's key properties as a Hashtable cannot pass it to Server's string-keys form of registerRuntimeMetric. They have to flatten the table into a comma-separated key=value string, only for it to be parsed back. The same entry point should accept either form, or null.

Today the registerRuntimeMetric overload that takes String keys treats a non-empty string as an ObjectName key list. It prefixes "jde:", takes getKeyPropertyList, and delegates to the Hashtable overload. New callers, probably the target-side classes that track instanceName and targetType, work with Hashtables of keys. They either have to stringify them or pick the other overload explicitly, and a parameter typed as Object would not even pick it.

I widen the parameter to Object. If keys is a Hashtable, I hand it straight to the Hashtable overload. Otherwise I use toString() and keep the old parsing, so String callers behave as before. An empty string or null still yields a null table. One thing to check is overload resolution: a call with a literal null now fits both the Object and Hashtable signatures, and Java picks the more specific Hashtable one. Existing callers passing null through a typed variable still need a look. A test should register once with a Hashtable and once with the equivalent string, and compare the resulting names.